In the second-level report list, a device whose name is not exactly "Tag", "Non-Tag" or "Combo" gets no icon of its own. A recycled row can then keep the previous device's icon and show the wrong device type. Such rows should show the generic no-device icon instead, matching the first-level list.

In onBindViewHolder, Report02_customListAdapter sets the device_image icon only when pu.deviceName equals "Tag", "Non-Tag" or "Combo". Any other name leaves the ImageView untouched. Because RecyclerView reuses holders, a row bound for an unknown device keeps whatever drawable the holder last showed. The comment even says the rules match the first-level list. Report01_customListAdapter is getting the same fallback, so this adapter has to follow or the two levels will disagree.

I'm adding an else branch that sets R.drawable.no_device. That makes every bind path set the image explicitly. Clearing the image to null would also stop the stale icon, but a visible placeholder tells the user the device type is unknown. It also matches what the first-level list will show. A null deviceName would still throw on equals, which this change leaves alone. A test should bind a row with an unmatched name, such as one from a short serial, and assert that its icon resource is no_device.